The local variable names in the token-building method of the request body class are misleading. Two of them are called "unixTime" and "unixDate" but hold date format patterns, and others use vague names like "org", "vec" and "dest". This makes the encryption step hard to read and review. I want the names to say what each value is, with the token output and behaviour exactly as before.

When mMSISDN is set, updateToken formats MSISDN, customer id and current time into a string and builds a key and an initialization vector from mCurrentTime via DateFormatUtil in the UTC zone. It then runs CipherUtils.encrypt with AES/CBC/PKCS5Padding and Base64-encodes the result into mToken if it is non-null. The names fight this flow. "unixTime" and "unixDate" are neither Unix times nor dates but SimpleDateFormat-style patterns, one for the key and one for the IV. "org" is the plaintext, "vec" is the IV and "dest" is the ciphertext. A reader has to trace every use to learn this.

I'll rename them to plainText, keyPattern, ivPattern, iv and encrypted, and keep key and base64 as they are. This is purely local, so no other code or signature needs to change, and I won't touch the pattern literals, the cipher arguments, the charset, the Base64 flag, the null check or the else branch. A bigger restructure, such as pulling the key and IV setup into a helper, might also help. But it would mix behaviour-affecting edits into what should be a safe rename, so I'm leaving it out. A test should pin down that mToken is byte-for-byte identical for fixed mMSISDN, mCustomerId and mCurrentTime values, both before and after the rename.